The payment options list in ListCreditCardsPresenter no longer compiles against the current data provider. It still reaches into `creditCards` as a wrapped value, but the provider now exposes the cards directly. The presenter should read the other cards from the provider as it is today, so the screen builds and shows the same options as before.

The presenter builds the payment options list in three places: the rxBus subscription, the initial draw in the same method, and the `runOnUiThread` redraw that casts `dataProvider` to ListCreditCardsDataProvider. Each reads `creditCards.value.otherCards`. That form assumes `creditCards` is a holder with a `value`, such as a lazy or state wrapper. The provider now hands out the card collection itself, so `.value` no longer resolves. This looks like part of a wider cleanup where presenters are brought in line with reshaped provider APIs; other presenters in the project are being adjusted in the same way.

The fix is simply to drop `.value` at all three call sites and read `otherCards` directly. I keep the rest as it is: the bus-triggered redraw, the initial draw before any event, and the posting to the UI thread. I should still check that `otherCards` has the same type the view expects. A test should confirm that both the initial draw and a bus event pass the provider's `otherCards` to `showPaymentOptions`.